The string-decoding helper is called through a cryptic name, `StringDecoder._se_v1`, everywhere it is used: the push message handlers, the notification runnable, the update SDK's package lookup task and its user-agent builder. The name says nothing about what the call does, which makes these call sites hard to read and review. The call sites should use a descriptive name, with no change in behaviour.

In this handler, the `p` class fetches its strings through `StringDecoder._se_v1("").intern()`, apart from the empty literal in its `p.a(logTag, "")` fallback. That covers the info and id keys, the log tag, and the fragments of the two debug messages: one logged when push is disabled, one logging the target type and content before the work is queued with `com.vivo.push.m.b`. The name is unclear and tells a reader nothing. I'm renaming the method to `decodeString` and updating every call while keeping the `.intern()` calls and the arguments unchanged. The alternative is a thin alias next to the old name, but that leaves two entry points for one operation, so I'll do a straight rename.

The same method is used in the `r` handler, in the `s` runnable, in `UriPackageTask`, in `UserAgent`, and probably in other places too. All of them have to move together or the build breaks. The method definition inside `StringDecoder` has to be renamed as well, and I still need to check it for anything that refers to it by name, such as reflection or keep rules. Nothing else changes: the control flow, the report command codes, and the `p.a(logTag, "")` fallback stay as they are. No new behaviour needs a test. The point to check is that the project compiles and that the decoded strings, and so the log tags and map keys, come out identical to before.